The GUI mishandles results that are not one plain footprint set. When a result mixes a type with calls to it, a double-click shows every row under the scope of whichever footprint was displayed last, so "show" opens the wrong unit. Rows with fewer fields, such as list or declaredin entries, render or sort badly, and sorting on Info can fail when only some rows have that field. Every row should display, sort and show by its own scope.

Right now GUI keeps one level_, the scope of the last footprint shown, and getViString switches on it for every row. In a mixed result like match any:"shop.Item", the type row and the call row "boolean java.util.Vector.add(shop.Item)" share one level, so one of them names the wrong source unit. The fix is to keep a level per row, keyed by the row's text in levels_, cleared along with rowdata. A row with no recorded level makes getViString return null, and the double-click handler then sends nothing, not "show null". Rows of fewer than four fields show whole under Footprint and blank elsewhere. The footprint comparator falls back to the whole text when field 3 is missing. The Info comparator treats a missing right-hand fifth field as empty instead of indexing past the end.

The tests should pin this from the user's side. I'll add a query helper that types and submits, and a show helper that double-clicks a footprint's row and strips the trailing ":line:col". For the mixed query, shop.Item should show as itself and the Vector.add call as shop.Cart. A second test sorts a type-or-component result by header clicks and expects Info to read "C" then "". It also sorts a declaredin result and checks the row text at index 1. Last, "match ;" should leave a status starting with "Syntax error".